The content view no longer builds against the current selection and highlight listener interfaces or the current text element model. The callback methods it overrides have been renamed in the interfaces it implements, and the math and inline-image data on text elements is no longer reached the old way. The view needs to compile again and keep behaving exactly as it does today: selection menus, highlight restore and extend, note taps, social bubbles, dismissals, and display titles with math in figures, videos, flashcards, timelines, surveys, slideshows, guided examples, graphs and paragraph copies.

ContentView implements several listener interfaces, SelectionActionListener among them, and overrides a long list of callbacks. Among them are onElementSelected, onNoteIndicatorTapped, onHighlightDismissed, onViewHolderAttached, onHighlightSelectedCurrent, onTextTapped, onHighlightRestored, onTextSelectionEnded, onHighlightAppended, onHighlightSaved, onSocialBubbleTapped, onItemChanged and onHighlightTapped. Each carries @Override. Once the interfaces rename their abstract methods, every one of these annotations fails and the class stops being a valid implementation. So the fix here is to rename each override to the interface's current name and keep the signature and body as they are.

The mapping has to follow the interfaces one for one, with matching parameter lists. onElementSelected becomes showSelectionMenu and onTextTapped becomes onTextSelected. onHighlightDismissed(boolean) becomes setSelectionActive(boolean), and onTextSelectionEnded, which returns boolean, becomes canEditAt. onHighlightRestored becomes copyElement, onHighlightAppended becomes highlightElement, onHighlightSaved becomes showHighlight, and onSocialBubbleTapped becomes showHighlights. onItemChanged becomes setHighlightColor, onHighlightTapped becomes showDefinition, onViewHolderAttached becomes showDialog, onNoteIndicatorTapped becomes onLabelChosen, and onHighlightSelectedCurrent becomes dismissSelection. Several of the new names don't describe what the bodies do. dismissSelection, for one, forwards the active highlight to highlightListener.onHighlightSelected. I'm not going to adjust behaviour to fit the names. The bodies stay exactly as they are, since callers dispatch through the interface and expect today's effects. I do need to check that no place in the project calls these methods directly on ContentView under the old names.

The second break is in the text model. The display-title code for figures, videos, flashcards, timelines, surveys, slideshows, guided examples, UCAs and graph headings reads title.mathParams.size() straight from the field. That field is now reached through getMathParams(), so each of those checks switches to the accessor. The branch logic stays the same: a non-empty collection still goes through buildDisplayTitleContent, and otherwise the plain text path runs. One thing I still need to look at is whether getMathParams() can return null where the field was always initialised. If it can, these size() calls would throw on titles without math.

The paragraph-copy path clones item.mathParams and item.inlineImageParams into SparseArray copies before filtering by offset. It will now clone item.mathParamsMap and item.inlineImages. The clones matter, because the filtering removes out-of-range entries and must not change the element's own maps. So I keep clone() and don't switch to a getter that might hand back the live array. The count of math entries before startOffset is still taken from the unfiltered clone. It's odd that this site uses a field while the title checks use a getter. The item here is probably the same text type, but I'll confirm the field names and visibility rather than assume it.

I'm deliberately not adding adapter shims that keep the old method names and delegate to the new ones. That would leave two names for the same callback, and the interfaces don't declare the old ones anyway. Content gains a TYPE enum and tag lists at the same time, but nothing here needs them, so this file doesn't touch them.

For tests, the key one is that the class compiles and each override really binds to its interface method. Beyond that: setSelectionActive(false) with a page handler should still count as a page tap, and onLabelChosen should still return early when the vertical bar is disabled or the id is null. A title with math should produce a display title through buildDisplayTitleContent, and one without should go through the plain path. Finally, copying a partial paragraph should leave the element's math and inline-image maps unchanged in size and contents.